The electric heater wrapper breaks in three cases. Reading the product form of a type that has no representation fails with an error when it should simply report that there is none. Switching the heater type from a custom user text back to a known value leaves the old text behind, so the stale text keeps winning on read. And reading the heater type when none is set fails. All three should behave cleanly, matching the other installation elements.

In CCCalentadorElectrico, the product-form getter calls tipo.getRepresentacion().getIdFormaProducto() with no check, and an existing comment admits this. A type with no representation therefore throws a NullPointerException, which the catch turns into a generic exception. That should be a null return, like the one already given when the form id itself is null. I'll guard against a null representation in the same condition. The type setter only writes TipoDefUsuario on the user-defined branch and never clears it. The getter gives isValidTipoDefUsuario() precedence over getTipoCalentadorElectrico(), so once a custom text is stored, later enum values are hidden. The simplest fix is to clear TipoDefUsuario to null at the start of the setter. The Defusuario branch then rewrites it. This keeps the getter's precedence rule intact.

The getter also calls toString on the enum when no type has ever been set. I'll return null first when getTipoCalentadorElectrico() is null. The same three problems probably exist in the sibling wrappers for the accumulator, the solar collector and the cable ducting, so they need the same fix. Tests should cover a type without a representation returning null, setting a custom text and then a known name returning the known name, and an unset type returning null.